Several screens call the context helpers as extensions on a `Context`: unwrapping it, finding the AppCompat activity or the player activity, filtering a queue, and showing a snackbar. Only function-style forms exist, so those calls don't compile. Screens need the extension forms, and queue filtering must work for item types other than notification data.

Today `Utils` only offers function-style wrappers such as `getActivityContext(context)`, `unwrapContextBase(context)` and `getLoginDialogHost(context)`, all built on the `unwrapContextBase()` extension. I'll add extension forms next to them that delegate the same way. `unwrap` returns the unwrapped context. `findAppCompatActivity` and `getPlayerHost` safe-cast it and return null on other screens. `filterQueueList` and `showSnackbar` forward to `AppUtils`, and the snackbar passes `message.orEmpty()` so a null message becomes an empty string. Delegating keeps a single implementation and avoids duplicating the unwrap or queue-slot logic. Because these are members of an object, callers must import them or run inside `Utils` scope; I need to check each call site.

`AppUtils.filterQueueList` has to become generic so the new `DownloadAdapter` can filter `Content` lists. `AppUtils.getPlayerHost` returns `PlayerHost?`, but my extension returns `BasePlayerActivity?`, so I still need to check which one callers expect. Tests should confirm:
- a wrapped activity context unwraps to the activity;
- non-player contexts give null;
- a null snackbar message doesn't crash;
- the extension and `AppUtils.filterQueueList` return the same list.